MainActivity's three tabs (Home, Fun and Mine) probably do not survive the activity being recreated, as on rotation or a restore after the process was killed. Afterwards the screen likely holds extra copies of the tab fragments, and switching tabs may leave the wrong page showing on top. After recreation the screen should hold exactly one Home, one Fun and one Mine page, and tapping the Fun tab should show Fun and hide Home, just as on a fresh start. A test should prove this stays true.

Today the config-retry test in this class points the app at a dead server by hand. It opens a ServerSocket on port 0 to find a free port and closes it. It clears ApiClient's static instance with setStatic and sets the hooin.api.url property. Its finally block undoes the same steps. Other tests now need the same dead-server trick, including the Mine tab cash-out check and the Fun feed's failed-page reload. So the steps move into the shared test base as useApiUrl and deadUrl, and this test calls them. The ApiClient and ServerSocket imports then leave this file, and the test behaves as before.

The main gap is recreation. I expect MainActivity creates and adds its tab fragments in onCreate every time, without checking for the ones the fragment manager restores from saved state. That would leave six tab fragments after a recreate, and the show and hide calls would act on the new instances while the restored ones still sit visible. That part of MainActivity still needs a close look. The fix I want reuses the restored instances instead of adding fresh ones, so the tab-switch code works on the fragments that are actually attached. Stopping state saving would only hide the problem.

The test builds the activity with Robolectric.buildActivity(...).setup(), calls recreate() on the controller and idles the main looper. It then counts the fragments that are Home, Fun or Mine fragments and expects 3. Next it taps rl_fun and checks that FunFragment is shown and HomeFragment is not, which catches a stale Home left on top. Last it pauses, stops and destroys the controller so nothing leaks into later tests.